When a tag's data or thumbnail file is a document the user picked, which the app copies into its cache folder, the tag does not keep a usable reference to it. Tag file paths are always saved relative to the application files storage and rebuilt against that storage when read, so a file outside it probably comes back as a wrong path after saving. Tags should keep working with such files: a file inside the application files storage stays stored relative to it as before, and any other file is saved and read back by its full path.

Today the tag DAO treats every data and thumbnail path the same way. In save(), a pending mDataFile or mThumbnailFile goes through getFileRelativePath before nativeSaveTag. When nothing is pending, getDataFile and getThumbnailFile pass the stored value to getFileAbsolutePath. That round trip only works if the file lies under FileUtils.getApplicationFilesStorage(). A picked document copied into the cache is outside it, so the relative form is probably wrong, and the path read back points to a file that does not exist. Some callers may also hand in the path as a "file://" URI string, and that prefix gets in the way of any check on the path.

I want the stored form to show which case it is, so reading needs no extra field. When saving, I strip a leading "file://". If the remaining path starts with the application files storage, I make it relative as before. Otherwise I store it unchanged as an absolute path. When reading, a value that starts with "/" is absolute and is returned as is. Anything else is joined to the storage. This is only unambiguous because the storage path ends with a separator, so a relative path never has a leading slash. I put a short comment on the read helper saying so.

I keep this inside the DAO and leave getFileRelativePath and getFileAbsolutePath unchanged. They are inherited and probably shared with other DAOs whose files always live in storage, so I would rather not change how they behave. A separate native column for absolute paths would mean a schema change for what the leading "/" already tells me. Records already saved have relative paths with no leading slash, so they still read correctly.

Edge cases I need to handle:
- A null stored value must still reach getFileAbsolutePath the way it does now, so the read helper checks for null before startsWith.
- The prefix test relies on the trailing separator, which keeps a sibling folder whose name only starts with the storage name from counting as inside it.
- A pending value that was never saved is still returned as set, since the getters return mDataFile or mThumbnailFile first.
- When no new file is set, save() still passes the native value through untouched.

A test should pin down both cases:
- A tag whose data file is a copy in the cache, saved and read back through a fresh DAO, returns the same absolute path.
- A file under the application files storage, including one given as a "file://" path, is stored relative and rebuilt to the absolute path.

Because the storage paths in FileUtils are cached, the test harness has to reset them between tests. Otherwise one test's storage folder leaks into the next and confuses the prefix check.